The channel view holders keep pointless local copies of itemView just to fetch its context. Some of these are never used, and some imports are now unused. This clutters the adapter code and triggers lint warnings. The goal is to clean this up without changing any displayed text or behaviour.

In AvailableChannelViewHolder.onBind, a local named view holds this.itemView. It is used once, to get the context that formats R.string.number_of_people with the participant total count. The same pattern runs through the sibling holders. In ChannelViewHolder, two contexts are fetched and the second is never read. StatusViewHolder fetches a context that is never used, and some files import Context, Picasso, KProperty or View without needing them. I inline this.itemView.getContext() straight into the setText call. Other code in these files already calls it directly, so the style stays consistent.

Caching the context in one local would also work. Where a method uses it twice, as DateViewHolder does, I keep a single context local. Here there is only one use, so inlining reads best. The string resource, its argument and the call order stay the same, so there are no edge cases to think about. A quick check that the bound text still shows the participant count is enough. I also drop the imports that become unused.